When a user picks an image to crop, or returns from cropping, and reading or writing the file fails, the camera screen only logs the exception. Nothing appears on screen. Most likely storage permission is missing. The user should get a visible alert saying storage permission is needed, so they understand why nothing happened and can grant it.

In the activity's result handling, the branch that prepares the crop output and starts Crop.of(...).withAspect(0, 0).start(this) catches IOException and only calls printStackTrace. After Crop.REQUEST_CROP, the branch that reads the cropped result has the same problem: FileNotFoundException and IOException are caught and printed. The user sees no feedback, and the flow just stops. These failures probably come from storage access being denied. The project already has a permission snackbar widget, SnackBarNeedPermision, in the ui widget alert package, so I reuse it.

In each of the three catch blocks I construct it with the activity as both context and host, pass the permission name "Storage", and call showAlert(). I keep the stack-trace printing for debugging. I don't add up-front permission checks here. The failure surfaces exactly in these catch blocks, and reacting there covers every path with the smallest change. It is worth checking that the snackbar's constructor accepts the activity for both of its first two parameters and that showAlert() is safe on the UI thread inside onActivityResult. A test should force an IOException on each path and assert the storage alert appears.